The contacts view on the older friends tab of the main screen has no test coverage. Mutual friends should appear in the contacts list, with the friend's nickname shown in their row. Long-pressing the header row should do nothing, while long-pressing a friend's row should let the user remove that friend. After removal the follow should be gone on the server and the friend's row should disappear from the list.

The existing tests in this class only cover sign-in and the personal menu. Nothing exercises the contacts list under the friends tab. To reach it I open MainActivity2, click tab_friends and switch main.friendsFragment to its second tab. I then wait for contacts_lv, a PullToRefreshListView, and take its refreshable ListView. I seed the stub store with follows in both directions between the signed-in user and player2 so the friend counts as mutual. I expect two adapter rows, which I take to be a header and the friend, so I assert that position 1 shows the friend's NickName. The friends tab's FriendsMainFragment and ContactsFragment each keep a static sInstance. Without clearing those, a fragment from an earlier test would leak into this one, so TestApp's setup has to reset them by reflection before each test, as it already does for other singletons.

The test should pin down two behaviours. First, the long-click listener returns false at position 0, so the header can't be acted on. Second, a long-click on the friend's row opens a popup, and clicking its content sends the removal request. The row gets a layout call before the long-press, because the popup probably anchors to the row's position. The test then waits until the store no longer has the follow and the adapter count drops to 1.